The ShaderRegistry HUD helpers no longer build. They still refer to the old names for the client player, the abstract client player, the tab-list entry, the feature interface and the font renderer. The rest of the client now uses different names for these. Until this is fixed, nothing that draws the speed readout, ping, server address, module list or player heads can be compiled. The helpers should build against the current types and behave exactly as before. Ping should still come from the player's own tab entry, and the server address should still be blank in singleplayer.

ShaderRegistry is a bag of static HUD helpers. formatSpeed casts the current player to the concrete client player class to read lastX and lastZ. It takes the horizontal distance with Math.hypot and scales it by partialTicks and 20. The ping helper looks up the player's entry through connection.getPlayerInfo and reads getResponseTime. It returns "0" when there is no player, no UUID or no entry. getServerIp returns the current server's ip only when server data and its ip exist and the game is not singleplayer. getSortedModules orders modules widest name first using a font object. drawPlayerHead binds a target player's skin and draws a rounded rect.

None of that logic is wrong. The problem is that the player, tab-entry, interface and font types the class names have moved or been renamed. The player types are now ClientPlayerEntity and AbstractClientPlayerEntity, and the tab entry is NetworkPlayerInfo. The interface the class implements is now ActionHandler in app.timing rather than Feature in app.render. The font type is now TextRenderer in app.notify.util.res rather than gui.render.text.FontRenderer. These probably came from a project-wide rename, so I should check that ActionHandler asks nothing of this class that Feature did not. That matters especially because every method here is static.

I'm going to change only the imports, the implemented interface, the cast in formatSpeed, the local variable type in the ping helper, and two parameter types: the one in getSortedModules and the one in drawPlayerHead. I could keep old-named aliases or adapters so this file stays untouched, but that would leave two names for the same concept and hide the rename from later readers. The changed signatures of getSortedModules and drawPlayerHead affect their callers. Those callers probably already pass the new types, but each one still needs a look.

Behaviour must not drift. The cast in formatSpeed still assumes GameClient.player is the concrete client player. The null checks on the player, the UUID and the tab entry still return "0" before getResponseTime is touched. getServerIp keeps its three-part guard, so singleplayer and missing data both give "".

A test should pin down the observable contract rather than the types. With no tab entry, ping is 0 and the text is "0". After inserting a NetworkPlayerInfo with response time 57 into the connection's playerInfoMap, ping reads 57 and the text matches the "%.1f" formatting. The server ip is "" with no server data. It becomes the address once currentServerData is set, and goes back to "" when the integrated server is running. The test should reset that shared Minecraft state at the end so it does not leak into other tests.